The send-code request in the phone code screen puts the phone number and captcha text into the query string as they are typed. A "+", space, "&" or similar character corrupts the request. Both values should reach the server intact so the code is actually sent.

In PhoneCodeFragment the Callable builds the sendcode URL by plain string concatenation. It appends phoneNum straight after "phone=". When enable_register_captcha is on, it also appends udid and captchaText. Nothing is escaped. A leading "+" in an international number is probably read by the server as a space, and an "&" or "=" in the captcha text would split the parameters wrongly.

I'll wrap phoneNum and captchaText with java.net.URLEncoder.encode using "UTF-8". The call() method already declares throws Exception, so the checked UnsupportedEncodingException needs no extra handling. I'm leaving udid as it is, since it is generated by the device and probably URL-safe, though that is worth a quick look. I'm not switching to a query builder on the OkHttp side, because getAndGetJson takes a string URL. A test should check that "+86 123" goes out as "%2B86+123" and that captcha text containing "&" stays a single parameter.